Several Robolectric tests leave app state behind that breaks the tests run after them. Dialogs left showing block the next test's dialogs, because the app's dialog queue outlives a test. The tab test also sets up the app without the storage that RxDataManager-backed code probably needs. Each test should clean up after itself and set the app up fully.

The tab test's @After stops the server, then walks a copy of ShadowDialog.getShownDialogs() and dismisses each dialog. The dialog queue lives longer than the test, so any dialog left up would hold back the next test's dialogs. CoinTaskAreaTest carries the same loop. LocationActivityTest and LocationSelectTest open the home screen, which shows its pop-up, and they never dismiss it. Rather than copy the loop a third and fourth time, I am moving it into a shared dismissDialogs helper on Screens, next to the other screen utilities. All four teardowns will call it after the server stops. Iterating over a copy of the shown list still matters, because dismissing a dialog can change that list.

The tab test's setup runs the launch tasks one by one: AppCommonInfoTask, ImagesTask, InitServerEnvTask. It skips InitRxDataManagerStorageTask, so anything on those tabs that reads RxDataManager storage probably finds it uninitialised. I will run that task right after AppCommonInfoTask, in what is probably the app's real launch order, though the order still needs a check. A good check is to run each test alone and then the full suite in different orders. A dialog or pop-up one test leaves up should not stall or change the next test.